If a pan has already started and the gesture state then switches to one where panning is suppressed (for example, another gesture takes over), the pan end event never reaches listeners. A consumer that saw a pan start should always receive a matching end, so it does not get stuck mid-pan.

Right now `emitPan` posts an event to `_onPanChange` only when `currentGestureState.shouldNotPan` is false. That check applies to every status. So when `shouldNotPan` turns true after a Start has already gone out, the later End is dropped, and subscribers are left with a pan that was opened and never closed. The existing `panStarted` flag is not enough to fix this. It tracks the recognizer's own view of the gesture, not whether a Start actually reached the flow, because a Start can itself be suppressed.

So I'll track emission directly with a separate flag. It gets set when a Start event is really emitted. An End is then let through if `shouldNotPan` is false, or if a Start was emitted for this pan. Intermediate Change events still honor `shouldNotPan`, which is probably intended. The flag has to be cleared wherever `panStarted` is reset, so a stale value doesn't carry into the next gesture.

Tests should cover two cases. First: Start emitted, then `shouldNotPan` set, then End, and the End is still delivered. Second: Start suppressed, so the End is suppressed too.